In the staff lock finance list adapter, the row object from `data.get(position)` is named `map`, even though it is a `LockFinanceBean.ListBean` and not a map. The misleading name slows anyone reading or changing the row binding. It should read plainly, like the other list adapters.

In `getView`, the adapter takes the `LockFinanceBean.ListBean` at the current position and fills the holder from it. It sets the bracketed type plus title, `note1`, `note`, the payer line with nickname and mobile, and the amount after the unit string. The local is called `map`, which suggests a key-value lookup. The code actually calls typed getters, so the name misleads.

I'll rename it to `listBean` to match its type. Similar adapters elsewhere are getting the same kind of cleanup away from `obj` and `editData`. The variable is not captured by any listener in this method and is used only within these few lines, so a local rename is all that's needed. No text, order or formatting of the bound views should change. Nothing new needs a test. A quick check that the list rows still show the same title, notes, payer and amount is enough.